Asking a group-vs-group battle to end currently marks the battle as ended straight away, before it has actually finished. The end request should still go out at most once per battle, but the battle's ended state should stay as it really is.

Right now `loadQuestions` reuses `battleEnded` as its once-only guard. If the flag is false, it sets it to true and sends `sendEndBattle` with an `EndBattle` for `battleId`. If the flag is already true, it returns. So sending the request also flips the "battle ended" state. Any other code that reads `battleEnded` probably sees the battle as over before it is. I still need to check those readers. Dropping the assignment would stop that, but then repeated calls would send the request again, which the comment says must not happen.

So I'll track "end request sent" in a separate private flag. `loadQuestions` will return early if either the battle has ended or the request has already gone out. Otherwise it sets only the new flag. The reset block, which already clears `battleEnded`, `questionIndex` and `answers` so an instance can be reused, must clear the new flag too. Otherwise a reused instance could never end again.

Tests should check four things:
- Two calls to `loadQuestions` send exactly one end request.
- `battleEnded` stays false after that send.
- Nothing is sent when `battleEnded` is already true.
- After a reset, a new end request can be sent.